The login fragment keeps its local broadcast receiver registered after its view is torn down. Also, if the login task finishes while the host activity is finishing or the fragment is detached, the "login in progress" state stays stuck. Because of that, a later login attempt can be blocked, and stale callbacks can arrive.

In LoginActivity, myBroadcastReceiver is registered with LocalBroadcastManager, probably in onCreateView or a nearby lifecycle method, but nothing unregisters it when the view goes away. Broadcasts can then reach a fragment whose views are gone, and the receiver holds on to the fragment. I'll override onDestroyView so it unregisters through getActivityOverrided() before calling super. I should check that registration really happens once per view creation, so register and unregister stay paired. Otherwise unregistering a receiver that was never registered is harmless, but a double registration would not be.

The async task's result handler returns early when the activity is finishing or the fragment is not added. It leaves loginExecuting true, so if the fragment is recreated or reused, a new login is probably refused. I'll reset the flag before that early return. Tests should check that a detach during login lets the next login start, and that no broadcast reaches the fragment after onDestroyView.